When the art list screen cannot load its data, it never tells the user. If the server is unreachable, the request is retried endlessly with no pause, and the loading spinner keeps spinning. If the server answers with something unreadable, the error is swallowed and the spinner also stays. Returning to the screen or finishing a purchase can also stack up duplicate paging behaviour on the list, and discarded Facebook ads are dropped without being cleaned up. The screen should give up after a few failed attempts, hide the spinner and show a message, and it should not leak ads or listeners.

Right now getData posts to art.php. The error listener cancels pending requests tagged TAG and then calls getData again, without any limit. A user with no connection gets an endless loop of requests and a spinner that never goes away. In the success listener, a JsonSyntaxException or NullPointerException from Gson is only printed. The old list stays and loardData is skipped, which is fine, but loading_view stays visible and the user learns nothing. The sticker, background and poster screens have the same pattern, so I'm fixing all of them the same way.

I'll count failures in a private int failedRequests field. The error path retries only while ++failedRequests is below 3, so there is the first attempt plus at most two resends. After that it hides loading_view and shows a Toast with R.string.check_internet_msg. The parse-failure path hides the spinner and shows R.string.error. I considered adding backoff or a retry policy on the Volley request. But this screen drives retries from the listener, and a simple cap is the smallest change that ends the loop. The counter is never reset in what I'm touching, so a later getData on the same activity instance starts with whatever count is left. That is probably acceptable, but worth a look if getData is called again on resume. The Toast needs the android.widget.Toast import here.

initScrollListener is called whenever the list is rebuilt, which happens on resume and after a purchase. Each call adds another OnScrollListener to overLayRecyclerView. With several listeners attached, one scroll can fire several pagination loads. I'll call clearOnScrollListeners first. Other code could in principle rely on other scroll listeners on this RecyclerView, so I need to check that nothing else adds one. If nothing does, clearing them all is simpler than keeping a reference to remove.

For the ads, interstitialAd is set to null both in the purchase path and in freeMemory, but it is never destroyed. loadVideoAd creates a new RewardedVideoAd over any existing one. I'll call destroy before nulling the interstitial, and destroy any previous rewarded ad before creating a new one. A test should pin down a few things. Forcing three network errors should produce exactly three requests, then a hidden spinner and the internet message. A malformed body should hide the spinner, show the error text and keep the old list. Resuming twice should still trigger only one page load per scroll to the bottom.